The local variables in the two history-message fetch paths of ImApi have unclear names. One holds a message count but is called `timestamp0`, and the others carry meaningless "0" suffixes. This makes it easy to pass the before and after counts the wrong way round. Rename them so they say what they hold. Fetching behaviour must stay exactly the same.

In the first fetch path, `pullOrder0` holds the `HistoryMessageOption.PullOrder` chosen from `pullOrder`: 0 maps to DESCEND, anything else to ASCEND. It is then passed into `HistoryMessageOption` along with `recordTime` and `count`. I'll call it `order`. In the second path, `timestamp0` and `count0` are the two counts passed after `timestamp`. When `pullOrder == 0`, the first gets `count` and the second gets 0; otherwise it is the reverse. The existing comment already says that swapping them flips which side of the timestamp is fetched. Calling the first one `timestamp0` invites someone to treat it as a time value. The first argument is probably the number of messages before the timestamp, given that descending fills it, so I'll name the pair `beforeCount` and `afterCount`. I'll keep the slots and the values assigned in each branch exactly as they are.

This is a rename of locals only, so nothing outside these functions should need to change. The real risk is swapping the two count arguments by accident, because both are Ints and the compiler won't catch it. A test should pin this down. With `pullOrder` 0, the call should receive (`count`, 0) and DESCEND. With any other value, it should receive (0, `count`) and ASCEND. The option path should keep passing DESCEND or ASCEND the same way.